BasePresenter has three alias wrappers, launchSingle, executeSingle and launchCompletable, that only forward to asyncCall. Having several names for the same async call confuses readers. Presenters should use asyncCall directly, the aliases should go, and everything should still compile and behave as before.

In BasePresenter, launchSingle, executeSingle and launchCompletable each just call asyncCall. They pass the same call, onSuccess, mainThread and onError, with the same defaults: main thread true and handleError as the error handler. The only reason for them is the comment saying presenters call asyncCall under these names too. In SplashActivity2, syncWordDatabase and registerChallenge use launchSingle with a Single and callbacks. Switching those to asyncCall with the same arguments changes nothing, because the wrapper forwarded straight through. I'm deleting the aliases rather than deprecating them, since they add no logic.

Removing protected members breaks every subclass that still uses them. Before deleting them I need to search all presenters for the three names and convert each call, and the build will catch any I miss. No new test is needed beyond a clean compile, though existing presenter tests should still show errors reaching handleError by default.